In DefaultAuthModule, the constant that holds the name of the password file is called passName. That name reads as if it held a password, not a file name, so the authentication code is harder to follow. Give the constant a name that says it is the password file. Authentication behaviour should not change.

Right now DefaultAuthModule keeps "cimom.passwd" in a private static final String called passName. isAuthenticated uses it twice: once to build a File and check that the file exists, logging and debugging when it does not, and once to build the UserReader that looks up the user's password. Seeing passName next to local variables like pass and userPasswd makes it look like credential data when it is really a path. I'm renaming it to passwdFile so the name says what the value is. I'm doing similar clean-ups elsewhere at the same time, such as the intervel/interval naming in ProviderParameters.

The value "cimom.passwd" stays the same, and so do the existence check and the UserReader call, so nothing runtime-related changes. The constant is private, so only this class has to be updated. I'll still search the project for the old name in case something refers to it by text. A test should confirm that authentication works as before. When the file is missing, the NOPASSWD error should still be logged. When it is present, the user's password should still be found.